Code here refers to the gRPC OkHttp sink as a nested class, `OkHttpClientStream.Sink`. That nested form does not match how the sink class is actually exposed in the `io.grpc.okhttp` package. The references need to resolve to the real top-level class so the Dagger factories build. The ViewModel-clear listener wiring should stay as it is.

In this factory, the scope is built with a supervisor job `impl`. The code checks that `present` is false, then calls the `addOnClearedListener$ar$class_merging...` method on the `ViewModelLifecycle` taken from `optional`. The listener it passes is `Sink(impl, null)`, with `Sink` imported as a nested member of `OkHttpClientStream`. The class the code needs is a top-level class literally named `OkHttpClientStream$Sink`, so the nested-style import probably does not resolve to it. The fix is to import that name with backticks and construct `OkHttpClientStream$Sink`(impl, null) directly. I am not adding a typealias or wrapper, because every other reference is also being changed to spell out the owning class.

The same mismatch appears in the GnpRoom database factories and in `ChimeThreadStateStorageImplFactory`. Those use the class in constructor parameter types, casts, the static `onRemoved$ar$ds` call and the `OkHttpClientStream$Sink$ar$this$0` field access, so they all need the same rename. Any remaining nested-style references elsewhere still need a search. A test should check that clearing the ViewModel still cancels `impl`, and that cancelling `impl` ends the returned CoroutineScope.